Tapping a story card in the content list opens the story directly. It skips the decisions that belong in front of a story: whether it still has to be bought, whether it has to be downloaded first (which means sending the user to the download manager), or whether it can simply be read. Story cards should behave like the route table's story handling and send the user to the right one of those three places. The story list's items are also now story entries that carry the story, not bare stories, so the card has to read its title from that wrapper.

Right now kind 15 of CardItemLambda casts the item to app.course.Story, shows its title, and on click runs ActionRunner(25, navController, item). That call only opens the story. The list that feeds kind 15 now probably holds stories.StoryItem values. If so, the cast to Story would throw, and nothing on the click path checks purchase or download state.

The route table already has a kind 20 in LambdaDispatcher for this case. It handles the story task and decides between the purchase flow, the download manager, and the story itself. Rather than add purchase and download checks to ActionRunner or duplicate them in the card, I'll have the click call LambdaDispatcher(20, first, second).invoke(item). That keeps a single place for the decision. I pass both first and second because the dispatcher may need the list's owner as well as the NavController. The exact type it expects for first still needs a check against the call site that builds kind 15. The title becomes (item as StoryItem).story.title, and the Story import goes away. Kinds 10, 12 and 13 stay as they are, and any other kind still throws. The class comment needs updating to say that kind 15 now goes through route kind 20.

I should also check whether anything else still relies on ActionRunner's story kind 25, and whether that kind is now dead. A test should build a kind 15 list of StoryItem values and check two things: the card shows the story's title, and a click reaches dispatcher kind 20 with the item. Unpurchased, undownloaded and ready stories should each land on the purchase flow, the download manager and the story respectively.